Some Javadoc comments in TransformerTest start with a "J16:" prefix. Readers have no context for what this tag means, and it adds nothing. Remove it so each comment plainly says what the test checks. Test behaviour stays exactly the same.

Two test comments in TransformerTest begin with "J16:". One sits above fullItemRoundTripsThroughProtobufAndLzf and one above readsOldHessianItemTinyDO. The label is unclear. Nothing in the test code refers to it, so a reader has to guess what it points to. The rest of each sentence already says what the test covers: the round trip of a full item above SER_THRESHOLD through protobuf and LZF, and reading old Hessian ItemTinyDO data that has no header. So I drop the prefix and capitalise the first word that is left. I don't reword the sentences.

This only touches comments. Test logic, the threshold setup and the assertions stay the same, so no new test is needed, and the existing ones should behave as before. I still need to search the other test classes for the same "J16:" prefix and remove it there too, so the comments stay consistent.